Tapping a "region" item in JuneUtil's pic/jump handling still opens the old place-live screen. Other entry points are moving to the newer live list screen. This path should open that same screen so region links behave the same everywhere in the app.

In JuneUtil, the branch where mod2 equals "region" sets the intent's class to PlLivePlaceActivity. It then parses info_id into id_ and fid_, puts them on the Info object and passes it under the "info" extra. The adapters and fragments that share this region-jump logic are being pointed at LiveListActivity from com.lorvinix.view. If JuneUtil is left alone, the same link opens a different screen depending on where it is tapped. The narrowest fix is to swap the import and the setClass target. I keep the id parsing, the empty-id check and the "info" extra exactly as they are. I am assuming LiveListActivity reads the same "info" Info extra, because the other call sites pass it the same way. That still needs a look.

Any remaining references to PlLivePlaceActivity elsewhere, and its manifest entry, also need checking. A test should confirm that a region jump with a valid info_id starts LiveListActivity with the expected live_hr id and fid in the Info extra. It should also confirm that an empty or null info_id still takes the existing early path.